The overview information screen's analytics is built from the action parameters the screen was opened with. It should instead report under the screen name the module declares. That keeps analytics events tied to a stable screen identity, matching the other service-booking view modules being aligned the same way.

Right now the overview information view module builds OverviewInformationAnalytics from getActionParameters(), plus two injected dependencies. Whatever arguments opened the screen end up as its analytics identity, rather than the screen name the module declares. Several sibling modules also feed analytics from ad-hoc sources: viewAnalyticsInfo, viewName, viewScopeOwner, viewIdentifier, scopeScreenName. I am moving them all to getScreenName(), which reads the value registered with screenName in the same scope, so every screen reports consistently.

The fix is to swap the first constructor argument for getScreenName() and replace the import. OverviewInformationAnalytics's first parameter needs a look: it must accept a screen name, and its type may have to change if it currently expects action parameters. Because Koin resolves lazily, a mismatch or missing screenName definition shows up only when analytics is first created. A test should resolve the analytics from the scope and assert it carries the declared screen name.